Every caller that starts DownLoadService passes a bare integer in the "MSG" extra: 1 to download, 2 to stop, and 3 through 6 for batch and all-item actions. Nothing ties these numbers to what they mean, so a typo or a mismatch with the service goes unnoticed. Callers should refer to the actions by name instead of by raw number.

Today BatchDownloadAdapter starts DownLoadService with "MSG" set to 1 for a chapter download and 2 for the pause listener, and passes the chapter as a Parcelable in "vo". Other places use 3, 4, 5 and 6 for all-start, all-cancel, batch download and all-pause. The service probably switches on these literals. Nothing in the callers says which number means what, apart from scattered comments.

I'll have every caller read the value from constants on DownLoadService's companion: ACTION_DOWN, ACTION_STOP, ACTION_ALL_DOWN, ACTION_ALL_CANCEL_DOWN, ACTION_BATCH_DOWNLOAD and ACTION_ALL_PAUSE_DOWN. Each must keep the integer it replaces, so the extra stays the same and behaviour does not change. I keep the "MSG" key and the Parcelable cast as they are. That is a smaller change than moving to intent actions or an enum. The service's own dispatch still needs a look so it compares against the same constants. CategoryBookAudioAdapter, MainActivity, SjAudioNewAndOldFragment, BatchSelectDownloadActivity and BatchDownloadActivity need the same swap. A test should check that each constant equals its old literal.